MultiDispatchCallback implements the attachment listener interface under the opaque name `com.sap.cloud.mobile.fiori.attachment.m_2`. Nobody can tell from that name what the callback does. The class should declare it under a descriptive name for the attachment display-limit listener, so the dispatcher is easier to read and maintain. Behaviour stays the same.

MultiDispatchCallback is one class, keyed by `kind` and `target`, that implements a long list of callback interfaces. Many of them have terse, unclear names such as S0.g_2, Na.h_2 and the qrcode s_2/r_2. One of them is the attachment interface `m_2`, which is probably the listener the attachment view uses to report its display limit. I'm renaming that interface to AttachmentDisplayLimitListener in the attachment package, and here I change only the supertype reference in the class header. I leave the other opaque supertypes for a separate pass so this change stays narrow.

The rename has to land in the interface declaration itself and in every implementer and call site. Those are other files, and I need to find and update them all together. The override in this class must match the interface's method signature. If the method was renamed along with the type, the override here needs the same new name. The class doesn't change in behaviour, so a compile and the existing attachment tests that dispatch through this callback should be enough to confirm nothing broke.